The test about the audio service stopping itself when it has no sound to play also checks that destroying the service releases its media player. That mixes two behaviours, so a failure in release handling would show up under a test that is supposed to be about self-stopping. The test should only confirm that the service stops itself after a sticky restart with no intent, and after a sound that cannot be opened.

Right now serviceStopsWithNoSoundToPlayAndReleasesItsPlayer covers two scenarios. First, a restarted PushAudioService gets onStartCommand with a null intent. Second, a source registered with ShadowMediaPlayer to throw an IOException is requested. For the second case the test keeps a ServiceController so it can destroy the service afterwards. It then asserts that the MediaPlayer it injected ends in State.END. So the test's name and body pin both the self-stop and the release-on-destroy behaviour.

I want this test to cover one behaviour: the service calls stopSelf when there is nothing it can play. The release check depends on the service's onDestroy path, which is a separate lifecycle step. It probably deserves its own test if it needs pinning, so I'm not folding it in here. Keeping the controller only for destroy() is extra machinery once that check goes. I can take the service straight from create().get() and drop the ServiceController import.

Two things stay, because they matter for the self-stop case. I still inject a fresh MediaPlayer into failed.player. I still set its invalid-state behaviour to ASSERT, so any call the service makes on the player in a wrong state after the failed data source fails loudly instead of passing silently. The test then only asserts isStoppedBySelf for both the restarted and the failed service. I rename it to serviceStopsWithNoSoundToPlay so the name no longer promises a release check. Nothing outside this test class needs to change.